The game does not build or start on any platform. The game class's start-up uses names that do not exist in libGDX, and the Facebook button reaches for a helper the game class does not have. Each platform should decide how a page opens: Android prefers the Facebook app, desktop opens the web address. Screen changes should use one cross-fade with a chosen duration.

Today GameScreen stores a GameContext and, in create(), calls Gdx.app.c(). That name is unclear and is not an Application method I can rely on. It then builds a TimedTransition, while the menu listeners build a TransitionEffect. So there are two transition types doing the same job. FacebookListener casts menu.game to GameScreen and calls .facebook.openPage, but GameScreen only has the field game, so that line cannot compile. The listeners also extend classes with unclear names instead of ChangeListener.

I'll make the constructor take a small interface, LinkOpener, with openLink(appUrl, webUrl). Each host supplies its own: Android passes one that prefers the Facebook app, and desktop passes a lambda that opens webUrl. This is simpler than keeping a broad context object whose role is unclear. In create() I set the log level to LOG_DEBUG, and I replace both transition types with one ScreenTransition.create(duration). The intro keeps its 1f duration, and the menu listeners keep 0.75f. Assets and settings still load before IntroScreen is built. A test should build GameScreen with a recording lambda, press the Facebook button, and check that both URLs arrive in order. It should also check that transitions still reach the next screen.